The VIP/customer list screen has no test for a customer record without a nickname. Such a record could break the grouped list, for example by crashing it or dropping the letter headers. We want a regression test that pins down how that list looks.

The customer screen in VIPManagerActivity loads customers from the invCustomers data and shows them in the R.id.list_distributor ListView. Its adapter returns CustomerInfo items. Rows with type 1 act as group headers, and the rest are customers. Nothing here checks a customer whose nickName field is missing. That is the case where sorting or taking the first letter for grouping is most likely to fail. I want to pin down the current behaviour instead of changing the screen, so only a test is needed.

I remove nickName from customer K2 on the fake server, set up the activity, and wait until the adapter is set. Then I turn the rows into one string, prefixing headers with "#". A missing name shows up as "null" because the StringBuilder appends a null nickName that way. The expected value is "null #Z Zhao Lan". The nameless customer stays in the list ahead of the Z group, and the named customer is still grouped under its Z header.